Closing a screen such as the desktop, the app detail page or the download manager leaves its observers registered with AppManager or DownLoadInfoManager. Closed screens should leave no live observer behind, and the tests need a way to close an activity and verify that.

The shared test helper class can run the main looper, but nothing in it closes an activity the way the system does, and nothing reports what a manager still holds. To close an activity I call Instrumentation.callActivityOnDestroy, so the real onDestroy runs. That is where the activities will unregister their observers by owner. Neither manager exposes a count of its observers, and I would rather not add API to production code only for tests. So the helper reads a private field named "observers" through reflection, treats it as a list of Reference objects, and counts the entries whose referent is still set.

Counting live referents, not taking the list size, means cleared entries that have not been pruned yet do not count against a screen. This depends on both managers keeping a field with that name holding references, which I still need to check. Reflection failures are rethrown as RuntimeException so a test fails loudly. The tests should check the count after each close. In AppDesktopTest, closing the detail page should drop the count by exactly one, and closing the desktop should bring it to zero.